Several view models notify data binding with hardcoded integer IDs such as 22 and 98 for beginDate and endDate. Those numbers are assigned by the generated binding class and can shift whenever bindable properties are added or renamed. When they shift, date fields in filter screens silently stop refreshing. Notifications should stay correct without anyone having to check the numbers by hand.

In EntrustChangeListFilterViewModel, setBeginDate and setEndDate compare the new Date with the old one by reference. If it is a different instance, they store it and call notifyPropertyChanged(22) or notifyPropertyChanged(98). Those literals only match the current generated BR ordering. If a @Bindable property is added or removed anywhere in the module, the IDs probably move, and the wrong binding updates or none does. The compiler would not complain. Referring to BR.beginDate and BR.endDate ties each notification to the property by name, so a rename fails at compile time instead of at runtime. That needs the BR import. Everything else stays as it is, including the reference-equality check, which means an equal but separate Date still notifies.

The same literals appear in other view models: DeliveryPlan, EntrustList, AuditListFilter, StampDocListFilter, ToLoanLimitQueryFilter, EntrustFilterList and InspectionReportFilter. Those also use other numbers such as 21, 110, 165 and 264, which map to batchNumber, fixDateType, loading and saleOrgName. They should all move to BR constants together. It is probably worth grepping for any remaining numeric notifyPropertyChanged calls. A test should set a new date and check that the bound observer gets BR.beginDate or BR.endDate.